The fields that hold the third-party login result are misnamed. The field called accessToken actually holds the QQ openid or Sina uid. The one called openId holds the access token. The one called avatarUrl holds the provider name ("qq" or "sina"). This makes the open-login flow hard to read and easy to break. The names should match what each field carries, with the request parameters and stored values unchanged.

Today OpenLoginRunnable sends task.login.accessToken as "openid", task.login.openId as "token", and task.login.avatarUrl as "opener". It also saves task.login.openId under "password" and task.login.avatarUrl under "opener" in the prefs. Those values are right only because every producer fills the fields crosswise. QqAuthCallback, UserLoginQqCallback and the two Weibo listeners all put "openid"/"uid" into accessToken, "access_token" into openId, and the provider name into avatarUrl. The doc comments even spell out the swap. Fixing only the reads here would send the wrong values, so the field declarations in UserLogin and UserRegister and every writer have to change together.

I'd rather rename to openId, token and opener than add comments, because the names then match the HTTP parameter names and the prefs keys. The result is a pure rename, so the wire behaviour must stay the same. "openid" still carries the provider id, "token" the access token, and "opener" is "qq" or "sina". The stored "password" stays the access token. Other readers of these fields, such as requestQqUserInfo and the register flow's own request, probably need the same update. A test should check the request parameters and the saved prefs for both a QQ and a Sina login.